Across the app, the image-picker screens import the scheduler helper and the image MIME-type helper from several different packages (schedulers, scheduler, rx, mime, mimetype, media), and the calls do not match either. The picker setup in every screen should use one consistent source for both.

This shop-info screen builds its cover-image picker through PictureSelector. It passes ImageMimeTypes.ofImage() and AndroidSchedulers2.create(), both imported from ad-hoc packages, schedulers and mime. Sibling screens pull the same-named classes from still other packages and sometimes call getInstance(), mainThread() or image() instead. That kind of drift probably breaks the build as soon as those stray packages are consolidated. I plan to point every screen at engine.AndroidSchedulers2 and at the picture library's own com.luck.picture.lib.config.PictureMimeType, since ofImage() belongs to the picker library itself. Adding yet another local wrapper would just repeat the scatter.

Here only the two imports and the ofImage() call change. The create() call and the rest of the builder chain stay exactly as they are. The other picker screens need the same import swap. Where they call getInstance() or mainThread(), those become create(). Screens that already import from engine drop that import and need their MIME import swapped. Compiling the project is the main check. A quick manual pick in this screen would confirm that image-only filtering still works.